After rotating the screen during a mock test, the flag button stops acting on the question that is showing. The old screen's countdown also keeps running, so time-up can fire more than once. A rotated mock test should flag the visible page and time up exactly once.

The pager adapter keeps a position-to-fragment map that getFragmentAt reads, and it probably fills that map only in getItem. After recreation the FragmentManager restores the existing page fragments, and the pager reaches them through instantiateItem without calling getItem. So the map stays empty or stale, and flagging can't reach the fragment on screen. I'm overriding instantiateItem to call super and record whatever it returns. That covers both new and restored pages in one place, which is simpler than trying to rebuild the map from the FragmentManager. The case-studies adapter has the same pattern and needs the same override.

Separately, onDestroy leaves the timer running, and the recreated activity starts its own, so I cancel the old one there, null-checked. A test should rotate mid-test, flag the current page and check that its flag stroke shows. It should then idle past the time limit and assert exactly one dialog appears.